The widget-alignment script opcode in TypedEnum stores its second and third popped values into fields named relY and relZ, which suggest positional coordinates. They are really a component's vertical alignment and line height. The fields and the doc comment should name what they actually hold, so readers stop misreading the opcode.

setWidgetRelativeCoords drops the int stack by three slots. It writes the first value into component.horizontalAlign, the second into component.relY and the third into component.relZ, each scaled by its own multiplier, and then calls LocTypes.flagMatchingEntity. The first field already has an alignment name, so the trio is probably horizontal align, vertical align and line height, not X/Y/Z coordinates. The "relX, relY and relZ" doc comment repeats the same misleading picture. I'll rename relY to verticalAlign and relZ to lineHeight on ObjectDefinition, and rewrite the comment to match.

This is a rename only. The stack arithmetic, the multipliers and the flagMatchingEntity call stay exactly as they are. The method name still says "RelativeCoords", but I'll leave it for now, because its callers and dispatch entries need a separate look. Every other reader and writer of relY and relZ, including wherever ObjectDefinition decodes them, has to be renamed too. Other stale comments of the same kind, like the pushObjectField one, need correcting. A test should confirm that three pushed ints land in horizontalAlign, verticalAlign and lineHeight in that order.